Catalog systems are defined several times across the app, with separate types and lookups in the library screen, downloads, the library list labels and catalog sorting. These copies can disagree on which stored system names they recognise, what label they show, and how they rank. The app should use one shared definition so that library counts, labels and ordering stay consistent.

In catalog filter mode with no system selected, the library screen groups all catalog refs by `ref.system`. It resolves each key through `CatalogSystem.fromKey`, drops keys it cannot resolve, and builds a `CatalogSystemSummary` holding the number of distinct `scoreId`s. Other code resolves the same stored string through different lookups: `CatalogSystem.fromSystem`, `ColorSpace2.fromId` and `LocationLookup.fromSystem`. I am moving all of them onto the single `app.catalog.Location` enum and its `fromSystem`. That method matches the enum `name()` exactly and returns null for unknown or null names, so the rule that unknown systems are dropped stays the same. I am also updating the comment to name the new lookup.

`CatalogSystemSummary` probably takes the old type, so its field has to change to `Location`. Its consumers need a look too. The comment says systems follow enum order, and the new enum lists OPUS first. I need to check whether the list is sorted by ordinal or by `order`. A test should pin down three things: unknown keys are dropped, counts are distinct scores and not refs, and matching is exact on the stored name.